When the screen saver starts another screen, the device stays in dreaming mode, so the new screen may not show properly. Screens also need the theme's accent colour, plus a readable text colour (black or white) on top of it. Each caller would otherwise look these up itself. Dream-based screens should reliably wake into the next screen, and themed elements should use consistent, legible colours.

ServiceUtils already gathers small helpers: one that sets the immersive full-screen flags, one for a randomised delay, recursive directory deletion and image copying. It has nothing that reads theme colours or ends a dream. I add a helper that reads android.R.attr.colorAccent from the context's styled attributes. It falls back to gray when the attribute is missing and recycles the TypedArray afterwards. I add a second helper that picks black when Color.luminance of the colour is above 0.5 and white otherwise, so exactly 0.5 gives white. The new ThemeHelper makes its light/dark choice with a similar threshold on the background colour, so the two should stay consistent.

For the screen saver, I add a release helper that calls DreamService.wakeUp(). That way whoever launches the next screen has one named place that leaves dreaming. wakeUp and Color.luminance are newer APIs, so the project's minimum SDK still needs a look. The callers probably have to switch to these helpers. Tests should pin down the gray fallback, the contrast result for black, white and mid-grey input, and that release wakes the dream.